The discover-page link click listeners each save the "resume after WeChat login" state their own way. Some go through PreferenceStore directly, one goes through PreferenceStore.CacheUtils, and the write calls differ (put versus putString). The "from_wechat" flag and the "wechat_param" JSON of the link target should be read and written through one shared cache utility in every listener. That way, a not-logged-in user who taps a link, logs in from WeChat and comes back lands on the right target, whichever listener handled the tap.

In this listener, every branch that needs a login has the same pattern. This includes the target 100 case and the earlier login-gated branches. Each calls LoginByMobileActivity.start and then checks PreferenceStore.getBoolean("from_wechat", false). If the flag is set, it stores TargetParam(params, target) as JSON under "wechat_param" with PreferenceStore.putString, using an anonymous TypeToken so JsonUtil gets the full type. The sibling listeners repeat this. DiscoverClickListener3 goes through PreferenceStore.CacheUtils with a plain put, and DiscoverOperationClickListener calls PreferenceStore.put. So the same two keys are reached by three call shapes, and that is probably why the resume state is not reliably found.

I'm going to point every listener at the single CacheUtils in com.callalio.util, using getBoolean for the flag and putString for the JSON. I could keep PreferenceStore and only fix the odd ones, but some callers already reach CacheUtils through it. A top-level CacheUtils lets all of them share one entry point with explicit typed methods. In this file that means swapping the import and the four gated blocks. The surrounding logic stays the same: login gate, LoginByMobileActivity.start first, then the flag check. The other listener files need the same treatment, and DiscoverClickListener3 also moves from put to putString.

Edge cases are few. TargetParam may carry null params, per the comment in LinkClickListener4, and serialisation still runs. When "from_wechat" is absent, the default false means nothing is written. Each write replaces any earlier "wechat_param". One thing still needs a look: the code that reads "wechat_param" and "from_wechat" after login, and the code that sets the flag, may still go through PreferenceStore. If so, it has to move too, or be confirmed to hit the same storage.

A test should fix three behaviours for a not-logged-in tap. With "from_wechat" true, "wechat_param" afterwards holds JSON that deserialises back to a TargetParam with the same params and target type. With the flag false or unset, nothing is stored. When a logged-in user taps, the branch never writes the key.